Our logging helper is called as `Logger.a(...)` everywhere: the content-delivery session code, `EventHandler`, `DecodedGif`, `BitmapPool`, `WifiConnectDialogFragment`, `SharedExperienceActivity` and more. The one-letter name gives no hint of what the call does or how it differs from other logging calls. Anyone reading or adding log lines has to open `Logger` to find out.

Please give this entry point a descriptive name, `Logger.logCallerInfo`, and move every call site to it. Log output and runtime behaviour should stay exactly as they are. The point is readability and easier maintenance, not a change in what gets logged.

Right now this class logs trace and diagnostic messages through `Logger.a`. Examples are "---" at the top of `onCurrentPageRequestV1`, `onPageCommandV1`, `onSendPageCommand` and the manifest fetch and read callbacks. It also logs "manifest set!", the out-of-bound page message, and the result codes in `clearImgDocSession`, such as "result : CLEAR_IMGDOC_SESSION_RESULT_DISABLED" and "result : CLEAR_IMGDOC_SESSION_RESULT_OK". The same call shows up across the other classes too, with strings like "Sending message to: ", "null movie", "pooling false width:" and "mManifestGenerator is null".

The problem is only the name. It is unclear why the method is called `a`, and a one-letter identifier says nothing about its purpose. Plenty of the messages, "---" most of all, are meaningless unless the logger adds context. The new name suggests that context is information about the caller, probably the calling class or method. I still need to confirm that against the body in `Logger` before I rely on it.

I will rename the method on `Logger` itself and update every caller in one pass. The other option is to add `logCallerInfo` and keep `a` as a delegating alias. That would leave two names for one thing and make the old name live on in new code. Because of that I'd rather not keep an alias unless something outside the project depends on `a`, which I need to check. A rename also has to watch for one trap. If the logger finds the caller by inspecting the stack at a fixed depth, any extra wrapper frame would shift the reported caller. So the renamed method must keep the same call depth as the old one, not forward through a new layer.

The message arguments stay exactly as they are. That covers the repeated "---" markers, the paired "not host return" and NOT_HOST lines, and the odd spacing in calls like `Logger.a( "WRONG HELP")`, where only the method name changes. The nested "---" in the fetch-complete path, inside the `if (mEnabled)` branch, logs twice as before. In `WifiConnectDialogFragment` the `String.format`-built message and the concatenated ones keep their current evaluation. I also need to check that `Logger` has no other overload of `a`, with a tag or a throwable for example, that would need the same rename. And I need to confirm nothing else in `Logger` already uses the name `logCallerInfo`.

Beyond the files here, more callers exist across the project, so I will search for every `Logger.a(` use and update it. The compiler catches any I miss once `a` is gone, which is one more reason not to keep the alias. Any static imports or reflective references to the method name also need a look.

For tests, I want a check that calling `Logger.logCallerInfo` with a given message produces the same output as `Logger.a` did before. If the logger reports caller details, the test should confirm the reported caller is the method that made the call, not `Logger` or a helper frame. Beyond that, a clean build of the whole project is the main guard that no call site was left behind.